The ride-sharing presenters, including the one that adds passengers to a stroke, wire their network calls through two helpers whose names, pj0 and ql0, say nothing about what they do. One is used in compose and the other as the subscriber. Anyone reading or changing these request chains has to open the helpers to learn their role. The helpers should carry descriptive names so each presenter's request flow reads clearly, with no change in behaviour.

In AddPassengerPresenter, loadPassengers and loadStrokeDetail each build a RentCarApiClient call. They pipe it through compose with new pj0(...), passing an application context, then subscribe with an anonymous ql0<T> whose onNext handles the bean. From that usage pj0 is probably a transformer that applies error handling and threading given a context, and ql0 is a subscriber base class. The names are unclear and give no hint of either role. I will give them descriptive names: ErrorTransformerAlias for the transformer and ResponseSubscriberAlias for the subscriber. The types are used across many presenters, including WaitDriverPresenter, RideSharingPresenter and InviteDriverPresenter, so the rename has to happen everywhere at once or the build breaks. Wrapping or subclassing per presenter would leave the cryptic names in place and only add indirection, so a straight rename is the cleaner route.

Behaviour must stay exactly the same. The constructor arguments keep their current mix of getApplicationContext() and getApplication(), and the generic type arguments and onNext bodies are untouched. The imports in com.umeng.pro change, and the class declarations in that package need the same rename. I still need to check for remaining references elsewhere, such as other presenters, reflection or ProGuard keep rules. No new logic is being added, so there is nothing new to test. A compile plus the existing presenter tests, if there are any, should confirm that passenger lists and stroke detail still load and reach the view as before.